The request listener's statistics and select-loop code carries needless clutter: variables declared and then assigned on a separate line, temporaries that exist only to be returned, and redundant casts. Static-analysis tools flag these, and they make the code harder to read. Clean them up so the code reads plainly. Behaviour, including the computed activation rates and elapsed minutes, must stay exactly the same.

In the select loop, `keysCnt` is declared on one line and assigned from `_selector.select()` two lines later, with nothing in between. It is simplest to initialise it where it is declared. The rate method builds a `result` int only to return it, and `getNowTime` creates a `Date`, pulls out its time into a local, and returns that local. Each can return the expression directly. In `getElapsedMinutes`, the numerator is already cast to double, so the `(double)` cast on `MILLI_MINUTE` in the divisor does nothing: Java promotes the divisor to double anyway. The remainder cast still has to stay, or the division would be integer division and the fractional minute would be lost.

I am not swapping `new Date().getTime()` for `System.currentTimeMillis()`. The two are probably equivalent, but `getNowTime` is protected and likely overridden by tests, so keeping it as it is costs nothing. The same kind of tidying probably applies to the charset decoder and encoder, the object writer and the object reader. In those, the redundant casts go and hex byte literals become character literals. No behaviour changes, so the existing tests should pass unchanged. A test that pins a fixed start and now time through `getNowTime`, covering something like 5.5 minutes and a rate computed from it, guards the division.